The partners-discounts data binding class does not build against the project's libraries. Its listener hooks for the view model's "empty" and "maintenance" observables, and its refresh callback stub, are typed with unclear names (androidx.lifecycle.c0_2, e0_2, functions.ActionCallback, kotlin.v_2) that do not match the types the view model and binding adapters actually use. The class should refer to the real lifecycle observable types and the standard Kotlin no-argument function type, so the screen compiles. Once it compiles, it should refresh its empty and maintenance state and handle the pull-to-refresh action as it did before. Sibling binding classes need the same correction.

Today onFieldChange routes slot 1 to onChangeViewModelEmpty and slot 2 to onChangeViewModelMaintenance. It casts the observed object to androidx.lifecycle.c0_2 and androidx.lifecycle.e0_2, and the handlers take those same types with Boolean and Maintenance parameters. When fieldId is 0, each handler ORs a dirty bit into mDirtyFlags: 0x2L for empty, 0x4L for maintenance. RefreshCallback implements functions.ActionCallback<kotlin.v_2>, and its invoke returns kotlin.v_2 after calling mViewModel.refresh(). None of these names is clear. The sibling bindings I am fixing use androidx.lifecycle.LiveData for the read-only observables and MutableLiveData for the writable ones. So empty maps to LiveData<Boolean>, maintenance maps to MutableLiveData<Maintenance>, and the callback maps to kotlin.jvm.functions.Function0<kotlin.Unit>.

I keep the change to type references only. The slot numbering, the dirty-bit values and the fieldId == 0 check all stay as they are. The setValue contract stays too: it returns null for a null view model, which is why invoke can assume a non-null mViewModel. I could introduce a project callback interface instead of Function0. But the other bindings are dropping their app.callbacks.ActionCallback import, and the adapter that receives this stub probably expects a Kotlin lambda type. Function0<Unit> is the natural fit, though I still need to check that adapter's parameter type. The casts in onFieldChange stay raw, as they are now. They must agree with whatever is registered at slots 1 and 2 elsewhere in this class, and I need to check that those registrations pass the view model's LiveData and MutableLiveData.

Other binding classes need the same substitution, and some also point a view id at another library's R class; that needs checking per file. A test should inflate the screen with a view model and post to the empty and maintenance LiveData. It should check that the dependent views rebind. It should also check that triggering refresh calls refresh() on the view model exactly once, and that a null view model yields no callback.